The local that holds what `currentContext()` returns before a layout node is opened is declared as `app.flow.CompositionContext`. What it really holds is the map of composition locals. Declare it with the proper locals-map type so the code states its purpose and type-checks against the composer's API.

In `OnboardingContent`, before a node is opened, the code reads three things: the compound key hash folded by `Long.hashCode`, the value from `composer28.currentContext()`, and the modifier from `BoxLayout.materialize`. The setters then write these onto the node. The second value is a map of composition locals. A `CompositionContext` is the parent/recomposer handle, a different thing, so the declared type is misleading and probably no longer matches the composer's return type. I will swap the import to `androidx.compose.runtime.CompositionLocalMap` and retype the local. The variable name `composition` stays, which limits the edit to the type. The call and the order of the hash, locals and materialize reads stay exactly the same, so the node bookkeeping is unchanged.

The same retyping is needed at every other `currentContext()`, `currentLocals()`, `l()` or `compositionContext()` call site that produces the locals map. After that I still need to check that no remaining code in this file uses `app.flow.CompositionContext`, because dropping the import would then break the build. A compile of the whole project, plus an onboarding screen render, should show that the locals still reach the node.